The classic mode screen can crash when the mode list request returns an error after the fragment has been detached: it shows a toast and finishes the activity with no activity present. Also, the fallback stop command for unknown modes should use the stop-shock command under its current name.

In the network callback of CommonClassicMode, the failure branch calls ToastUtil.toastLongMessage(getActivity(), msg) and then getActivity().finish(). The callback is asynchronous, so the user may have already left the screen and the fragment is no longer attached. Then getActivity() returns null and finish() throws a NullPointerException. I will wrap both calls in a null check on getActivity(). If there is no activity, there is nothing to finish or toast, so skipping them is correct. The success branch touches only the adapter and I leave it as it is. The JSONException catch also stays as it is.

getBleCommand maps commands 1–9, 31–39 and 41–49 to BluetoothCommand.shockCommandN, and any other command falls through to BluetoothCommand.bleStopShock. I am switching that fallback and its comment to BluetoothCommand.stopShockCommand. I still need to confirm that this constant exists in BluetoothCommand and holds the intended stop bytes. A test should cover an error response delivered after the fragment detaches, which must not crash, and an out-of-range command, which must return stopShockCommand.